On the second-hand item detail screen, the seller's name and phone number only appear when the item has related listings. An item with no related listings shows a blank seller name, a blank phone field, and a call button that still looks enabled even when there is no number. Buyers then have no way to reach the seller from that page. The seller block should always be filled once the item has loaded, whatever the related list holds. The screen also needs to build against the current image-loading, sharing and gallery-animation helpers.

Today `bindDetail` takes the related `SecondList` entries, inflates one tappable row per entry and adds each row to `detailContainer`. The calls to `userNameText.setText(detail.getUsername())`, the empty-phone check that sets `icon_disabled_call` on `phoneButton`, and `phoneText.setText(detail.getPhone())` all sit inside the same block as that loop. The comment there says seller name and phone are filled only when the related list is non-empty. So an item with no related listings leaves the seller section untouched, whatever the layout defaults are. That is the bug: seller contact details have nothing to do with whether related items exist.

The fix is to close the related-list block right after the loop and run the seller binding unconditionally afterwards. I could instead copy the three statements into an else branch. That would duplicate the phone logic, and the two copies could drift apart. Moving them out keeps one path, and it still runs after `detail` is known, which `bindDetail` already requires because its first lines read `detail.getPic()` and `detail.getUrl()`. The misleading comment goes too.

Edge cases follow from the moved code. If `getPhone()` is empty, the button gets the disabled icon and `phoneText` is set to that empty value. That now happens even with no related items, which is the point. A null username just sets null text on the view. I also need to keep in mind that once the block is closed the binding runs on every call. If `bindDetail` can be called more than once, say on a reload, the text is simply overwritten, which is harmless. The button background is only ever set to disabled and never reset, though, so a later call with a phone number would not re-enable it. I should check whether a second bind is possible before relying on that.

Several helper calls in this class need to line up with the helpers' current names. The image loader's entry point is `ImageLoader.displayImage`, which the new list adapter and the edit screen also call, so the related-row thumbnail call changes to match. The share button now calls `ShareUtil.share`, and the three gallery-opening paths call `AnimationRect.buildFromImageView`. Those two renames probably come with changes in their own classes, which I still need to confirm so this file compiles. I'm also dropping `private` from `bindDetail`. The screen tests live in the same package and already reach package-visible state such as `SecondListActivity.itemList`, so a test can probably drive the binding directly with a prepared `detail` and list, without waiting on the network.

A test should bind a loaded detail with an empty related list and assert that the seller name and phone texts match the detail. It should bind one with an empty phone and check that the call button carries the disabled drawable. It should also bind with a non-empty list and confirm that one row per entry lands in `detailContainer` and that the seller fields are still filled. That last case guards against the move breaking the rows or the seller fields for items that have related listings.